The picker code uses names that no longer say what things do, and that makes it easy to misread. The activity stores the pick kind ("choose_file", "choose_folder", media kinds) in a field called requestCode, which looks like an Android result code. The interface the fragment implements only hands over the selected paths, yet it is named after back presses. The fragment's boolean for folder-only picking is labelled as "show hidden", and the browse task calls the same flag "music only". Please give these honest names without changing any picker behaviour or the extras callers pass in.

Right now OpenPicker reads the "request_code" extra into a String field called requestCode. It then switches on that field in several places: when finishing a file pick, when building the result for media modes, in onBackPressed, and when deciding whether the new-folder button shows. It also passes the field to FileExplorerFragment. Nothing about it is a request code in the startActivityForResult sense. It is a pick mode. The fragment already calls its copy pickMode, so the activity should use that name too.

The listener interface BackPressListener declares only getSelectedPaths(). The activity holds the fragment through it as pickerFragment. The name suggests back handling, which actually lives in onBackPressed and the fragment's own navigation. I'll rename the interface after what it does: it provides selected paths. The rename covers the interface file, the activity import and field type, and the fragment's implements clause. I'd rather rename it than fold the method into PathProvider. Merging would change the contract for anything else that implements one interface without the other, and I only want clarity here.

The boolean is the worst of these. The activity passes isFolderPicker as the fragment constructor's first argument, but the fragment names the parameter isShowHidden and stores it in showHidden. It then hands that value to FilterBrowseTask. FileBrowseTask calls the same value musicOnly. So one flag has three names, and two of them are wrong. I'll call it foldersOnly all the way through: the constructor parameter, the field, openItem's parameter, and the browse task fields. The last constructor argument is the activity's isSdCard, and the fragment names it mode before storing it in useSaf, so the parameter should simply be useSaf. While I'm in listDirectory, items2, temp, temp2 and file2 become items, folders, files and entry. FileSearchTask's model becomes fragment. The comment about audio files being listed gets a note that this applies unless only folders are picked.

The edge cases are about stored keys. The extra key "request_code" must stay exactly as it is, because callers build that bundle. Only the Java field changes. The fragment's argument bundle key moves from "showHidden" to "foldersOnly". The constructor comment says onCreateView reads these arguments back, so the reading side has to use the new key, or a recreated fragment silently falls back to the default. I still need to check that read in onCreateView. One unrelated tidy-up: searchTask.executeOnExecutor is given new Void[0] explicitly. Calling it with no varargs produces the same empty array, so I'll drop it.

Tests should show that nothing observable moves. A folder picker still lists only folders. Media modes still hide the new-folder button and handle back the same way. "choose_file" still completes through fileCallback. An intent with "request_code" set still selects the right mode. A fragment rebuilt from its arguments still gets the same folders-only and SAF flags as the one built directly through the constructor.